The view binding classes look up their child views through `ViewBindings.a(id, rootView)`, a call whose name is unclear and which does not match the public ViewBinding API. Each lookup should go through `ViewBindings.findChildViewById(rootView, id)` so the bindings read clearly and build against the standard helper.

In this binding, tv_subtitle, tv_total_sum and violation are each looked up inside the `missingId` labeled block. Before each lookup `id` is set, the result is cast to `TextView`, and a null result breaks out of the block so that `id` still names the missing view for the exception. The lookup helper is called as `a(id, rootView)`, and it is unclear what that name means. The standard helper is `findChildViewById(rootView, id)`, which takes the same two values in the opposite order. I'm switching each call to it. Everything else stays as it is: the casts, the null checks, the order of the checks and the assignments to `id`.

The other binding classes use the same pattern. They need the same change, otherwise references to `a` would remain. Any remaining declaration of `a` still needs a look. The swapped argument order is the thing to be careful about. The compiler should probably catch a reversed call, because one argument is an int and the other a View. A test should inflate a layout that lacks one view, such as tv_subtitle, and check that the exception names that id. It should also check that binding succeeds when all three views are present.